The database class hands out the wrong DAOs. Its getter names don't match what they return: getPersonaDao gives the blocked-user DAO, getThreadDao gives the user-info DAO, getPostDao gives the search-history DAO, and so on. Callers have to remember a hidden mapping, and any new code is likely to query the wrong tables. Please make every getter return the DAO its name promises. Replace the persona suggestion and followers getters, since the persona DAO covers that data. Expose read-notification storage in place of the old search-history DAO. Opening the database must still validate the personaInfo table cleanly.

The generated implementation caches each DAO in a volatile field and builds it lazily under double-checked locking. The fields and getters are scrambled, though. The field _personaDao holds a BlockedUserDao and is returned from getPersonaDao. _suggestionDao holds a PersonaDao for getPersonaFollowersDao. _personaDao_1 holds a PostDao built from PostDao2 for getUserProfileDao. _postDao holds a SearchHistoryDao2 for getPostDao. _channelVideoDao holds the ThreadDao for getChannelVideoDao. _threadDao holds a UserInfoDao for getThreadDao. The class comment even warns readers to look up the getter, because field names don't follow types. The abstract declarations in the Kotlin database class carry the same mismatched return types, so the mismatch is baked into the public API and not just a local slip.

The fix has to happen in both places at once. I'm changing the abstract signatures so that getPersonaDao returns PersonaDao, getPostDao returns PostDao, getThreadDao returns ThreadDao and getUserProfileDao returns UserInfoDao. getChannelVideoDao becomes getSearchHistoryDao returning SearchHistoryDao2. getPersonaFollowersDao and getPersonaSuggestionDao go away in favour of getBlockedUserDao and a new getReadNotificationDao. The persona DAO implementation covers personaInfo, followersCount and suggestion, so separate suggestion and followers getters would only duplicate it. In the implementation I rename every field after its getter and build the matching Impl class in each one. That turns the class comment into a simple rule, and the "_personaDao_1" style of name disappears.

I could keep the old getter names and only fix the types. But names like getChannelVideoDao describe nothing this database stores, and keeping them keeps the confusion. Renaming means every caller of the removed or renamed getters must be updated. That is a project-wide search I still need to do, and the Kotlin compiler will catch the leftovers. The old SearchHistoryDao and SearchHistoryDaoImpl imports go, and ReadNotificationDao and its Impl come in.

The getRequiredTypeConverters override listed SearchHistoryDao and called PersonaDaoImpl.emptyClassList, and both are changing under it. I'm removing that override together with getAutoMigrations and getRequiredAutoMigrationSpecs, which only returned empty results. I still need to confirm that the RoomDatabase base class used here provides defaults for these methods. If any of them is abstract there, the class won't compile, or Room's converter check will behave differently when the database is built. The Migration and AutoMigrationSpec imports become unused.

For personaInfo, the expected index in onValidateSchema currently passes an explicit ASC order list. The comment says the index must match the CREATE UNIQUE INDEX in createAllTables, or every open reports personaInfo as invalid. I'm switching to the constructor that takes only name, uniqueness and columns, and updating the comment to match. I still have to check how TableInfo.Index.equals and TableInfo.read treat a missing order list in the Room version in use. Otherwise a fresh open or an upgrade could start failing validation on personaInfo. The personaInfo columns and foreign keys stay as they are.

Tests should pin down several things. Each getter should return an instance of the Impl that matches its type: PersonaDaoImpl, BlockedUserDaoImpl, ReadNotificationDaoImpl, UserInfoDaoImpl, PostDao2, SearchHistoryDaoImpl2 and ThreadDaoImpl. Repeated calls should return the same cached instance. Opening a freshly created in-memory database should pass onValidateSchema without reporting personaInfo as invalid. Writing through the read-notification and blocked-user DAOs, then reading back, would show that each getter really points at its own table.